When a user leaves the block tab for another tab, such as the "mine" tab, and then comes back, the tab should still show the same balls without reloading or rebuilding them. This behaviour needs test coverage. Separately, the tests can be flaky: the tab's own login-award tip request can change the balance while the summary is still loading. Setup should take that award first so balance checks stay stable.

The tests in BlockFragmentTest only call signIn() in setUp. The tab itself also sends a login tip request when it opens. If that request grants today's login award while the summary is loading, the balance moves under the assertions. I want setUp to call ApiRequests::requestToken through BlockTestSupport.await before any test runs, so the award is already claimed and the tab's request cannot change the balance. Because await can throw, setUp has to declare throws Exception. I am only guessing that requestToken is what grants the award. I need to check that against ApiRequests.

For the tab-switch case, I add a test. It opens the tab and waits until ballCount() is 3. It keeps a reference to drawView(), clicks main_mine, idles the main looper, then clicks main_block. assertSame on the container proves the same view instance survives the round trip, so a rebuilt view with three fresh balls would still fail. The ball count is checked too, so the balls cannot be cleared and silently reloaded. I need the assertSame import for this. If the fragment currently rebuilds its view when shown again, this test fails, and the fragment switching in MainActivity needs a look.